Several calls that a Unity game makes into the SDK misbehave. The free-disk-space call claims to return bytes, but with mounted external storage it returns a count of available blocks. Without it, it returns available RAM as a number whose unit depends on formatting. Games cannot compare or act on that value. Passwords passed to the clipboard and account-transfer calls also end up in the device log. Log uploads and payments whose text contains separators such as "&", "=" or spaces need to reach the server intact. Both branches should report bytes, and none of this text should appear in logs.

In UnityCallJava, getfreeDiskSpaceInBytes has two branches that disagree with its name and with each other. When hasSDCard() is true it returns statFs.getAvailableBlocks(), which is a block count. Otherwise it formats mi.availMem with Formatter.formatFileSize, drops the last two characters to remove the unit suffix, and parses what is left. A RAM figure of a gigabyte and a half comes back as roughly 1.5. The parse also throws when the suffix is not two characters long. My fix uses getAvailableBytes() on the storage branch and mi.availMem directly on the RAM branch. That removes the string round trip and the Formatter import. I could keep the formatted string and scale it by its suffix, but that only moves the locale and suffix fragility somewhere else. The raw byte counts are already at hand.

Logging is the other half. callClipboard logs its pwd argument and callAccountTransferBackup logs the token JSON. On the GssHelper side, didAccountTransferBackup and didAccountTransfer log the data payload twice, once of them under a label that says signOriginal. The catch-all branch of the main activity's message handler logs whatever payload arrived. I keep each of these log lines but drop the payload, so the event is still traceable. The app key is also set in source today, so I move gss_appkey into the launch parameters next to gss_url. The activity's doc comment has to list it as a setting.

For request bodies, the coupon call builds its post string by plain concatenation. The log upload and payment order are probably built the same way, so a value containing "&" or "=" would split into extra fields. I still need to look at every builder that feeds those endpoints and make sure each value is encoded. getDeviceId also seeds Gid with gaid before prefixing it again. I start it empty instead.

The tests in UnityBridgeTest need to pin all of this down. The free-space test registers StatFs stats for the external storage directory with 10 available blocks and expects 10 times ShadowStatFs.BLOCK_SIZE. It then switches the storage state to removed, gives the shadow ActivityManager an availMem of 1_500_000_000, and expects exactly that value as a double string. The old code would have given about 1.5 there, so this value catches a regression. For the log upload, I send a JSON string containing "&", "=" and a space. I then find the request to /service/game/upload/log, split its body on "&", URL-decode the log_json field, and require it to equal the input.

For the existing payment test, I change the receipt to contain a space and an ampersand. The order must still be made and the pay screen must still open. The account-transfer test goes on to call callClipboard with the same password and then asserts that no ShadowLog entry contains it. The waitFor(() -> true) call is meant to give the handler a turn before that check.